Several screens, including the baby detail screen, refer to the HTTP client, its response header type and the date picker through short, unclear names such as `e_2`, `a_2`, `a_3`, `b_2`, `a()`, `e()` and `g()`. These do not match the public APIs of the async HTTP, picker view and charting libraries the app depends on. That makes the code hard to read, and it probably does not build against the published artifacts. The code should use the libraries' documented class and method names. Requests, date selection and chart setup must keep working exactly as they do now.

In this activity every request (`/user/insert`, `/user/update`, `/vaccineProgram/queryVaccreProgram`, `/user/queryUserEx`) goes through `InitAsyncHttp.post` with a freshly built `com.a.a.a.a_2` as the client. The anonymous `MyAsyncHttpResponseHandler` subclasses override `onSuccess` and `onFailure` with an `e_2[]` parameter imported from `a.a.a.a`. The birth date picker is a field of type `com.bigkoo.pickerview.a_2`. It is built through `a_2.a_3` with a `b_2` listener whose callback is `a(Date, View)`, then shown with `e()`, confirmed with `a()` and closed with `g()`. None of these names say what they are, and it is unclear which library types they are meant to be.

The fix is to write against the libraries' real public names. The client becomes `com.loopj.android.http.AsyncHttpClient`, and the header type becomes `cz.msebera.android.httpclient.Header`. The picker becomes `TimePickerView`, built through `TimePickerView.Builder` with an `OnTimeSelectListener` (`onTimeSelect`) and a `listener.CustomListener` (`customLayout`). It is driven with `show()`, `returnData()` and `dismiss()`. I could instead keep thin alias classes carrying the short names and forward them to the libraries. That keeps the unreadable names alive and adds a layer nobody wants to maintain, so I am not doing it.

The delicate part is the builder chain, where one overloaded `a(...)` stands for several different setters. I map each call by its argument types. A single `Calendar` becomes `setDate`, and two `Calendar`s become `setRangDate`. A layout id plus a listener becomes `setLayoutRes`. A `boolean[]` becomes `setType`, a lone `boolean` becomes `isCenterLabel`, and the final no-argument call becomes `build()`. Inside the custom layout, submit calls `returnData()` and then `dismiss()`, and cancel calls only `dismiss()`. The cancel icon is still set to `GONE`, as before. The type array keeps year, month and day only, and the date formatting stays `yyyy-MM-dd`.

Because the anonymous classes use `@Override`, each renamed signature has to match the library exactly, or the build fails. The `Header[]` in `onSuccess` and `onFailure` must also match whatever `MyAsyncHttpResponseHandler` itself declares. That base class probably needs the same header type, and I still need to check it. Other screens need the same treatment: `AssociateBabyActivity`, `VacDetailActivity`, and `LenLianHistoryActivity`, whose chart code uses MPAndroidChart's `LimitLine`, `XAxis` and `YAxis` setters and its gesture and value-selected listener interfaces. More files beyond these probably need it too. The Gradle dependencies should resolve to the library versions that expose these names. `setRangDate` and the `cz.msebera` header package in particular belong to specific releases.

The request logic itself does not change. The endpoints, JSON payloads, the `super.onSuccess` calls and the response parsing stay as they are. The only edits are the type and method names, so any difference in runtime behaviour would point to a mistaken mapping rather than a logic change.

For verification, the first bar is that the module compiles against the published libraries. Beyond that, a test should confirm three things about the birth date picker. Opening it shows year, month and day between the configured start date and 2100-12-31. Tapping finish writes a `yyyy-MM-dd` string into the text view and closes the picker. Dismissing without finishing leaves the text unchanged. For the network paths, a mocked server should confirm that each endpoint receives the same JSON body and that the success and failure callbacks are still invoked.